The home page fragment has small code-quality problems that lint and IDE inspections flag. Its toasts pass a raw `1` as the duration, with no named constant behind it. They also cast the code-map lookup to `CharSequence` when no cast is needed. And `onCreateView` keeps a throwaway local. Clean these up so the fragment reads clearly and raises no warnings, while every toast, its message and its timing behave exactly as they do today.

Right now `onCreateView` inflates `home_page_layout` into a local named `messageLayout` and returns it straight away, so the variable adds nothing. In the response handlers, any code that is empty or not "1001" shows a toast. In the image-parsing path the images are still parsed after it, and in the second handler the method returns the list. Both toasts cast `SingleCodeMap.getInstance().get(...)` to `CharSequence` and pass the literal `1` as the duration. That literal is the value of `Toast.LENGTH_LONG`, so writing the constant keeps the same duration and makes the intent clear.

The cast is redundant, probably because the map's `get` already returns a `String`. Removing it only compiles if that holds, so I still need to check the declared type of `SingleCodeMap`. I'm also checking for the `Toast.makeText` overload that takes a resource id. Without the cast, an int return would bind to that overload instead. Control flow, the "1001" checks and the early return all stay the same. A test should pin that a non-"1001" code still produces a long toast carrying the mapped message, and that images are still parsed afterward in the first handler.